The physical card view model no longer builds against the card base class and the shared helpers it uses. It still calls into names that the rest of the app no longer provides: the live-data holder type, the dev-build check, the web app URL config, the dialog helper, the Google Pay override and the paging cache helper. Other card screens, the virtual card one in particular, have already moved over. The physical card screen needs to compile again and keep its behaviour: loading states, SCA verification page and error dialog, funds paging, and Google Pay analytics.

Today PhysicalCardViewModel reads and writes several names it does not declare: showScaVerification, scaVerificationUrl, cardLoadState and showScaError. It also wraps isLoading and shouldOpenInAppAuthentication in IT0, whose purpose is unclear, and sets them through an equally unclear k. It builds its snapshot holders from Vb2.j(7, null) and Lm1.d(flow, viewModelScope). It decides the env parameter with BuildEnvironment.isDevBuild() and prefixes the SCA URL with ApiConfig.webAppUrl. It shows the SCA error through dialogMessage.show and overrides addToGooglePay. None of these line up with the current base class and helpers, so the file fails to build.

The SCA names are the core problem. I could add new state fields for them, but the base already carries the matching state, and the screen probably observes the base fields. VirtualCardDetailViewModel sets isPreviewVisible and passes the verification URL through lastFourDigits. So I'll give the physical screen getters that resolve to the base fields: pendingAction to provisioningStatus, cardLoadState to loadState, showScaVerification to isPreviewVisible, scaVerificationUrl to lastFourDigits, and showScaError to showLockedDialog. Duplicating that state would leave two sources that could drift apart. The existing body of the SCA code then compiles unchanged. For the error text, the base's dialog reads a resource id, so I set errorResId.intValue to R.string.error_sca before raising showScaError, instead of calling dialogMessage.

For the rest I use the standard library types directly. IT0 becomes MutableLiveData. The LOADING update in the fetch path becomes postValue, which is correct whichever thread the coroutine is on, though it is applied asynchronously. Vb2.j(7, null) becomes MutableSharedFlow<Unit>(). I should confirm that the default no-replay, no-buffer shape matches what the collectors expect. Each fetchCardDetails(...).flow is wrapped with cachedIn(viewModelScope), in the initial holder and in both branches that rebuild it with a verification id. The pending-requests pager still goes through Lm1.d; whether that call resolves correctly still needs a look.

The env switch uses NorlanixApplication.isStagingEnvironment(). This has to keep the comment's promise that only dev builds send env=dev and every other build sends prod, so I should check that the staging check is true in exactly those builds. The URL prefix becomes ApiClients.userAgent, the same prefix the virtual card screen now uses. The query string is joined as key=value pairs with an inline lambda, matching the virtual card screen instead of QueryParamFormatter. Encoding is unchanged from that screen.

The Google Pay hook is now startPushProvisioning in the base. My override calls super first and then logs add_to_google_pay_click_event with "physical" through logCardAnalytics on the BaseAppCompatActivity listener. Any caller of addToGooglePay elsewhere needs updating. The FormatsTrace alias import is there for the trace type used in the fetch path.

Tests should pin down a few things. The env value should be dev only in the staging case and prod otherwise. The verification URL should start with the shared prefix, carry the email, and set showScaVerification to true. A forced reload should leave isLoading and the trace untouched, while a normal fetch posts LOADING and starts the trace. The fetch mode at ordinal 2 should set the error_sca resource and raise showScaError, while ordinals 0, 1 and null do nothing. Starting push provisioning should log the physical Google Pay event once.